The PIN verification flow in the login screen has fallen out of step with the code around it. The biometric prompt helpers in the widget package now go by different names. The auth input state and the resident options passed in from the screen can be empty (null). The check for whether biometric login is on should depend on whether a PIN code is saved, not on a separate biometric credential store. The flow should build again against these pieces and offer biometrics at the right moments, once per step, for both residents and employees.

`PinVerificationFlow` imports `showEmployeePinPrompt` and `showResidentPinPrompt` from the widget package. Each time it runs, it sets `isResidentPinEnabled` or `isEmployeePinEnabled` to `repository.isBiometricEnabled() && repository.biometricStore.hasCredentials()`. The prompt is shown only when that flag is true and the matching `residentPromptShown` or `employeePromptShown` flag has not been set yet. The caller now holds `inputState` as `MutableState<AuthInputState?>` and `residentOptions` as `MutableState<String?>`. The widget functions are now named `handleBiometricLogin` and `handleResidentBiometricLogin`. So the constructor types and imports no longer match, and the availability check relies on `biometricStore`, which is probably no longer the right source.

I could rename every call site to the new function names. Instead, I will alias the new functions to the old names at the import. That keeps the body of the flow unchanged and the change small, though readers may find the alias surprising, so a later cleanup could rename the calls. For availability, I will use `repository.hasPinCode()`. A user who has biometrics enabled but has never set a PIN gets no prompt. The comment about "stored credentials" still roughly holds, since the PIN is the stored secret, but it deserves a look. Making the two properties nullable means every read of `inputState.value` and `residentOptions.value` in this class needs to handle null. I still need to check those uses, and also the other classes built from the same state, such as `LoginStateObserver`.

A test should pin down four cases for both branches:
- Biometrics enabled and a PIN code present: the prompt shows once.
- Running the flow again in the same step: no second prompt.
- Biometrics enabled but no PIN code: the enabled flag is false and no prompt shows.
- A null input state or null resident options: the flow does not crash.